The cold-open continue-reading pop now gets its items as cold-open continue-read configs, not plain books. When the user taps the pop or the book name, today's click is still recorded under the old item id. It should be recorded under the config's display-chance value, so the same-day click check matches how the pop decides to show.

Right now both click paths, the open-book handler and onNameClick, check that continueReadPresenter and its current item are non-null. They then call ColdReadHelper.markTodayClicked with getCurrentItem().itemId. The presenter is now filled from BookLibraryFragment with ColdOpenContinueReadConfig objects through setBookList, fetched by fetchContinueReadConfig. ColdOpenBookPopView already reads config fields such as lastReadingDayNum. So itemId is the wrong key for the new item type, and the click should probably be recorded against the config's showChance. I assume that is the value the helper uses to decide whether the pop may show again today, but I still need to confirm it on the read side.

I'll change both call sites the same way and keep the null guards as they are, so nothing is marked when there is no current item. One case to check is two configs that share a showChance value, since one click would then cover both. A test should cover a tap on each path: it records the current config's showChance, it records nothing when the current item is null, and a later same-day check in ColdReadHelper sees the same key.